The profile edit test only checks that the full name and country are prefilled when the registration form is reopened for editing. It never checks the profession choice. A regression that drops the saved profession would pass unnoticed. The test should also confirm that the profession is restored.

Right now the edit part of ProfileTest pauses the profile screen and moves to the next RegActivity. It then waits until two things hold: the full-name field reads "Ada Lovelace", and the country spinner's selected item equals choices[0]. After that it types a new name, clicks the register button, and waits for the activity to finish. The profession spinner is ignored, even though the profile presumably stored a profession. Judging by the index, it is probably choices[1], which the earlier setup likely selected.

I'll look up professionSpinner next to countrySpinner and add a third condition to the same waitUntil predicate: choices[1] equals profession.getSelectedItem(). Keeping it inside the wait, and not asserting afterward, matters because the spinners may be filled in asynchronously. A separate check could run before the selection lands. I should confirm that the earlier part of the test really picks choices[1] for profession. Otherwise the wait will simply time out.